Tapping a channel on the phone's home or live list should open that channel's detail screen, but the home-to-detail navigation arguments are not a proper AndroidX Navigation directions object. It builds against a local navigation interface and a helper of unclear purpose. The detail destination must receive the video identifier through the real navigation library so the screens work.

Right now the home-to-detail `ChannelDetailArgs` implements a `NavArgs` interface from a local `navigation` package and exposes its bundle through `toBundle()`. It holds a fixed `actionId` and the `videoIdentifier`, and puts the identifier into the bundle under "video_identifier", which is the key the destination reads back. Its `toString()` goes through `android.support.v4.media.session.c_2.b`, a helper whose purpose is unclear. The new home and live fragments want to pass this object's bundle to the nav controller via `getArguments()`. So the class should implement AndroidX `NavDirections`, whose method is `getArguments()`, rather than keep a custom interface alive.

I rename `toBundle` to `getArguments` and keep the "video_identifier" key. I replace the helper call in `toString()` with plain `StringBuilder` appends, which needs no extra dependency. The detail-side args class moves to AndroidX `NavArgs` to match. Any other caller of `toBundle()` still needs a look. A test should pin down that `getArguments()` carries the identifier under "video_identifier", and should check the exact `toString()` text.